Images saved through the SDK manager end up with a ".png" name even though the bytes inside are JPEG. Galleries and other apps can therefore mislabel or mishandle them. The output stream also stays open if writing fails. Saved files should be named after their real format and never leak a stream.

Right now the method decodes the bitmap from bitName and builds a filename from System.currentTimeMillis() plus ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. So every file is JPEG data under a PNG extension, and the comment's example name repeats the same mistake. I could switch the compress call to PNG instead. But JPEG is what this code writes, and the screenshot save path in TerransForce also writes JPEG, so I'm keeping the format and changing the extension and the comment to ".jpg".

The stream is opened, written, flushed and closed by hand. If compress or flush throws, close is skipped and the descriptor leaks. I'll move the FileOutputStream into a try-with-resources header and drop the manual close, keeping the existing FileNotFoundException and IOException handlers. TerransForce gets the same treatment. A test should check that the saved file ends in ".jpg" and decodes as JPEG. Whatever reads these files back by extension probably needs a look.